In Beeper's two play methods, the local variable that holds the result of stop() is named reuse. A true value actually leads to a fresh MediaPlayer being built, so the name says the opposite of what happens. Rename it so the code reads correctly and future edits do not invert the logic.

Both play(String) and play(Context, int) call stop() with either a file path or a resource id. They store the boolean it returns in a local named reuse. When that value is true, the code sets sourcePath or resourceId, creates a new MediaPlayer (through the constructor or MediaPlayer.create), and attaches this as the completion listener. So true means "build a fresh player", not "reuse the existing one". Anyone reading quickly would take it the other way and might "fix" the condition into a real bug. I want to check stop() itself to confirm what its return value means before I settle on a name.

I am going with needNewPlayer and changing only the name in both methods, with the condition left as is. Negating the return value or renaming stop() would touch the method's contract and possibly other callers, which is more than this clarity fix needs. Behaviour is unchanged, so no new test is required. Existing tests that cover playing a path or resource should still pass without changes.